Text sizes across the app are built through several separate helpers named DimenUtils, one per package, with inconsistent method names (sp in some places, toSp in others). In this composable, the W-2G threshold note and the EU country flag get their sp sizes from one of these local helpers. We want every sp size here, and in the other screens that use such helpers, to come from Compose's own sp conversion. That way there is one behaviour for font sizes and nothing duplicated to keep in step.

In ComposeContentLambda, two call sites produce sp values through `DimenUtils.sp`, imported from `dimens`. The first is the 11sp size passed into `TextAppearance.copyWith` for the grey "Above the W-2G reporting threshold" note. The second is `flagSize`, the 18sp value given directly as the fontSize argument when the country flag is drawn. Both expect a packed `long` TextUnit. Compose already exposes this conversion as `TextUnitKt.getSp`, which returns the same kind of packed long, so I can swap the calls one for one without changing argument positions or the default masks (16777212, 262126).

I call the Compose function directly rather than keeping a wrapper or merging the various DimenUtils classes into one. A wrapper would only keep one more indirection that could drift from the framework's encoding, and the other screens are moving to `TextUnitKt.getSp` at the same time. Those include ThreadListPage, MessagesKt (which used `toSp`), CompareItemContent with its 8.5sp timestamp, and CasinoDetailContent. CasinoDetailContent still imports its `extras.DimenUtils`, probably for non-sp uses, so I leave that import alone there. In this file, once both calls go, the `dimens.DimenUtils` import has no other users in what I'm touching, so I replace it with the `TextUnitKt` import. I still need to check that nothing else in the file refers to it.

The edge case is whether each old helper treated its int argument exactly as `getSp` does. If any helper scaled differently, sizes would shift visually. A check should pin down that the note renders at 11sp and the flag at 18sp, meaning the TextUnit values equal `11.sp` and `18.sp` with the sp unit type. It should also confirm that fractional sizes such as 8.5 elsewhere keep their fraction.